The Int.asDP and Int.asPX helpers break on low-density screens. Below 160 dpi the density factor works out to zero, so asDP crashes with a division by zero and asPX returns zero, which collapses every size it touches. Both helpers need to give usable values on these devices.

Both extension properties read densityDpi from the system DisplayMetrics and take the whole part of densityDPI / 160 as the scale factor. The comment already says that integer division truncates, and that same truncation causes the bug. Any density under 160, such as 120 dpi, gives 0. asDP then divides by zero and throws ArithmeticException, and asPX multiplies by zero, so layouts get sized to nothing.

The least invasive fix is to clamp the factor with coerceAtLeast(1) in both getters. At 160 dpi and above the behaviour stays exactly the same, and low-density screens are treated as 1x. I could switch to float density scaling instead, but that would change the results on every device, and it goes beyond this bug. A test should fix densityDpi at 120 and check that both helpers return the input unchanged. It should also check that 480 still gives a factor of 3.